The login-first screen's input handlers are written against names that don't match the reactive library or our injection component, so the screen won't build. The calls should use the real, readable API, and the behaviour must stay the same. Login shouldn't be blocked by code nobody can follow or compile.

In `initView` the screen calls `bindRootFocusEvent().inject(this)`. In the listener setup it chains `.d(...)` and `.c(...)` on observables, reads `event.a()` from text-change events, and starts a click stream with `RxView.a(...)`. It's unclear what these short names were meant to be. They don't match the methods the reactive and binding libraries expose. Judging by the `Action1<Void>` in sibling screens, that is probably the RxJava 1 line. The intent is readable from the lambdas, though. The `.d` call turns each text event into "is the password non-empty", so it is `map`, and the text accessor is `text()`. The `.c` calls are terminal `subscribe` calls, and `RxView.a` on the eye image is `clicks`. For injection, the component probably declares a per-screen method, `injectLoginFistActivity`, rather than a generic `inject`; I still need to check that against the component interface.

I'm renaming the calls only and keeping the behaviour. The password-toggle click stream stays unbound to the view lifecycle, as its comment says, and the two other subscriptions keep their `DESTROY_VIEW` binding. The other login and register screens need the same treatment. A build is the main check. Beyond that, a test should confirm three things: clearing the password hides the login button, focus changes drive `updateClearState`, and tapping the image calls `onPasswordToggle`.